Logging across the app goes through an opaque static logger reached as `p.a.a.d`, with `.a(...)` for debug and `.g(...)` for info. That makes log calls hard to read and search. Every call should go through Timber by name, keeping the same messages and levels.

In the swipe-left handler the gesture is logged with `p.a.a.d.a("Gesture Swipe Left", new Object[0])` before the linear-video and subscription checks. Other call sites use `import p.a.a` and then `a.d.a` or `a.d.g`. The name of this logger is unclear. From how it is used, `.a` probably maps to debug and `.g` to info. I plan to replace each call with `Timber.d` or `Timber.i` and add `import timber.log.Timber`. I could wrap the old object in a local helper, but calling Timber directly is clearer and easy to search for. I'll keep the message strings and the empty varargs so the output stays the same.

Where a file imports `p.a.a` only for logging, I'll drop that import. Some files, like the ad tracker, import a different package ending in `.a`, so I have to keep those imports. I'll check each file on its own rather than doing a blind text replace. The order of calls stays the same: the log still runs before `handleBack`, `goHome` and the routing. Tests should confirm that each gesture still logs its message at the same level and then runs the same action.